The course list can crash while rows are bound when a course comes with no video list, but only when the row is unlocked and the "BFSP" preference is on. Such rows should simply leave the play button hidden instead of crashing the list.

In onBindViewHolder, after the lock label's visibility is settled, the play button block runs only when mImgLabel is GONE and SpHelp's "BFSP" boolean is true. Inside it, a for-each loop walks `videos` and shows mPlayHome once it finds a non-empty getVideoUrl(). A for-each over a null collection throws a NullPointerException. Course data probably does not always carry a video list, so an unlocked row can bring down the whole list. That is the crash I'm fixing.

I'll add `videos != null` as a third condition on the existing if. When it is null, the block is skipped and mPlayHome keeps whatever visibility it already had, the same as when no URL is non-empty. Defaulting to an empty list where `videos` is assigned would also work. Guarding here keeps the fix at the one place that dereferences it. I still need to check whether `videos` is used elsewhere in the method without a check. A test should bind an unlocked row with "BFSP" on and null videos, and confirm there is no exception and the button stays hidden. A non-empty URL should still show the button.